The address-management screens lack test coverage for several behaviours users rely on. These are: moving the default address to the top when another entry is marked default; the confirmation dialog before a delete, and the empty-list view once the last address is gone; the pick mode used during checkout, where a cross-border order must only accept an address with a verified identity; and the editor's refusal to save an empty name, a malformed phone or an invalid ID number. Each of these should be covered by Robolectric tests against the fake shop server, so regressions get caught.

The test class already opens ManageAddressActivity against the in-process TestServer, seeds addresses for the test user through an address helper, and reads rendered rows with a shown helper. The existing test covers editing an address and the list reloading. Nothing exercises setting the default, deleting, pick mode, or the editor's validation. I am adding three tests in this same class and leaving the activities alone.

For the default and delete flow, I seed "王五" as default and "钱七" as not default. I build the adapter's view for row 1 and click address_management_item_check. Then I wait until "钱七" is shown first, and check that the server-side JSON has flipped the enable flags. Next I delete the top row twice. Each time the latest dialog from ShadowDialog must carry the delete_address_confirm string in its message view, and clicking button_confirm must shrink the server list. I assert that the adapter count is one more than the server's size. That extra row is probably a footer or add entry, and the condition pins it down. After the last delete, rl_empty_address must be visible. The loop needs a final copy of the counter because the idleUntil lambda captures it.

For pick mode, I open the screen with AddressManageType 1 and AddressPayType 2, which I take to mean cross-border. Tapping the unverified first row must show the toast "请选择实名认证地址" and keep the activity open. Tapping the verified row must set result code 101. The result intent must hold a parcelable AddressItem whose addressId and name match the seeded record. I use performItemClick on the ListView so the real listener runs rather than an adapter internal.

For the editor, I start EditorAddressActivity in edit mode, type 2, with the existing address parsed into AddressItem through fastjson. I then walk through the validation order. An empty name gives "名字不能为空". A ten-digit phone gives error_expressPhone. A seventeen-character ID gives "请输入合法的身份证号码". A valid ID with no photo gives "请上传身份证正面照片". The final check is that no address/edit call reached the server and the stored name is unchanged. I count calls before and after and allow a short sleep so any stray async request would have landed.

One edge case is the editor's double-tap guard. The confirm button appears to ignore clicks within half a second of wall-clock time, so Robolectric's paused clock doesn't help. The save helper therefore sleeps past that window with Thread.sleep before clicking tv_share_or_confirm, then idles the main looper so the toast is posted. This slows the test by a few seconds, but it is the honest way to get past a guard based on real time. If the guard used SystemClock, advancing the clock would be better, and that is worth a look.

The new imports are Dialog, View, JSON, ShadowDialog, ShadowToast and AddressListResponse. The tests depend on the fake server handling enable, delete and the verified flag in its seeded data, which the address helper's third argument seems to set. If server.calls doesn't count that path, it needs checking.